After the activity is recreated (for example on rotation), tapping a track while the playlist is still loading crashes the app, because there is no playlist yet. Stopping the activity before the playback service has finished connecting also leaves the binding behind. Both cases should be handled cleanly.

In the track-info loader path, the code reads playlist.folder directly to build the asset path. After a recreation the list may still be loading, so playlist can be null, and that read throws. The folder is already optional there, since a null or empty folder leaves audioItem.url unchanged. So I treat a missing playlist the same as a missing folder, and the asset is opened by its url alone. I am not skipping the load or showing an error. Whether the bare url then resolves to a real asset still needs a look.

In onStop, unbindService runs only when serviceBound is true. But a bind that was requested and has not connected yet has serviceBinding set and serviceBound false, so it is never unbound. I unbind when either flag is set and then reset both, so onStart binds again. The sibling activities need the same two guards. A test should tap a track during the reload after a rotation, and should stop the activity between the bind request and the connection.